Event bus posts across the app use bare integer codes such as 100000010, 100000004 and 100000009. Nobody can tell what a number means, and a typo silently breaks a subscriber. The payment code refresh in PaymentVM, and the other posting sites, should refer to shared, named event codes, so senders and receivers clearly agree on the same event.

PaymentVM posts the payment code on the AppEventBus with the literal 100000010 in two places. One is after the first fetch, when paymentVo is non-null; polling starts either way. The other is in fetchResponse, when response.getData() is non-null. Other screens do the same with their own literals: scan success, the assets refresh, the pay-destroy signal with 100001, avatar change, logout on code 10905, liveness image, language change, and the area-code return. The meaning of each number lives only in comments. Matching a subscriber to its sender means grepping for digits.

I'll reference the named constants in EventBusCode from the core event package. That is the package AppEventBus already comes from, so senders and subscribers can share the same names. I'll use EventBusCode.PaymentOrCode here. The constant's value must stay 100000010, or current subscribers stop receiving. That is the real thing to check, and subscribers still comparing raw ints probably need the same treatment. Path.PAY_FAIL replacing 100001 must likewise equal 100001. Behaviour, including the null guards and when polling starts, stays as it is. A simple test would assert that each constant equals its former literal.